In the sub-topic list, a row whose person has no image URL can show a recycled row's picture from someone else. Tapping it can even open the wrong user's chat. Such rows should show the default chat icon and do nothing when tapped.

Today bindIcon in SubTopicAdapter returns right away when imageUrl is null. Because ArrayAdapter recycles views, the ImageView may still hold the bitmap and click listener from whichever Person last used that row. A Picasso request for the old URL may also still be in flight and land later. The cause is that the null branch leaves the view exactly as it found it. Nothing resets the view to a neutral state.

I'm fixing it inside the null branch rather than resetting at the top of getView, which keeps every reset next to the load that would otherwise overwrite it. In that branch I cancel any pending Picasso request on the view, set bl_icon_chat_kid (the icon the layout uses), and clear the click listener. The same fix goes into ChatMessageAdapter's bindAvatar (with bl_icon_baby) and a default case in TopicAdapter. A test should bind a row with a URL, rebind it with a null URL, and check that the kid icon shows, that a tap does nothing, and that a late Picasso success does not replace the icon.